The home tab manager's "today drawer" switch is backed in the view model by state called "show dot": a field, a getter, a setter and a changed-check all use that name. The switch has nothing to do with showing a dot, so readers of the fragment and view model are misled. Rename the view-model API so it says "today drawer enabled", with no change in behaviour.

Today the fragment observes getShowDotFlag() and feeds each value to onTodayDrawerEnabledChanged. There it writes isShowDotChanged() into the result intent through HomeTabManagerActivity.putTodayDrawerEnabledChanged. The switch listener onTodayDrawerToggled calls setShowDot. So the UI side already speaks of the today drawer while the view model calls it a dot. I'm renaming the view-model members to match: the LiveData field, the initial snapshot, the getter getTodayDrawerEnabled, the setter setTodayDrawerEnabled, and the comparison isTodayDrawerEnabledChanged. Then I'm updating the three call sites in the fragment. The persisted state class keeps its showDot property. Renaming it would touch AppConfig's save and load code and maybe stored data, so I'm leaving it alone and only reading it under the new name in restoreState and when applying a state. I'm also renaming the local savedState in restoreState to defaultState, because the comment there says the result matches the default state.

The logic must stay the same. The setter still returns early when the value is equal, which stops the isChecked echo from onTodayDrawerEnabledChanged. The changed-check still returns false when the value is null. Building state still falls back to true. Tests should check three things: toggling the switch updates getTodayDrawerEnabled, a repeated equal value does not republish state, and the intent flag becomes true only when the value differs from the initial one.